The activities carry raw magic values where named Android constants exist. In DesignPPasscodePasswordActivity this is the hex literal 0xFFFFFFFF used to fill a bitmap background. Readers have to decode what these values mean. Replace them with the named constants so the intent is obvious. The rendered output must stay exactly the same.

In DesignPPasscodePasswordActivity, the bitmap-compositing code creates `backgroundbitmap` as an ARGB_8888 bitmap the size of `mutableBitmap`. It then fills it with `eraseColor(0xFFFFFFFF)`, which is opaque white written as a raw ARGB int. Nothing is broken. The literal just makes a reader work out that it means fully opaque white before following the rest of the masking and scaling. The same sort of cleanup is going on in the other activities: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `-1` becomes `RESULT_OK`, and the temp photo file name moves to a shared constant.

`Color.WHITE` has the same int value, 0xFFFFFFFF. Swapping it in therefore changes no pixels and keeps the alpha fully opaque. A resource color would be an alternative, but it would add a lookup and imply that the color is meant to be themed, which it probably isn't. The only other edit is importing `android.graphics.Color`. There is no new behavior to test. A check that the composited bitmap's background pixels still come out opaque white would cover it.